The temperature module is reached through TemperatureUtils.Tm_2, an unclear, version-like name spread across callers and tests. It should be reachable under a plain, stable name, so callers read cleanly and nobody wonders whether some other variant exists or should be used instead.

The companion object of the Kotlin TemperatureUtils class is named Tm_2. Every Java caller has to spell that name out: TemperatureSurfaceView when it asks getBodyTemp2(40, …) for a face reading, AuthPresenter and ThresholdActivity when they init and unInit, and the tests. Nothing about the behaviour needs to change. The only problem is the name, which suggests a second variant. I rename the companion to Tm instead of dropping the name. Removing the name would make Java callers go through TemperatureUtils.Companion, which is noisier. Keeping a deprecated alias would leave two names for one object.

Because Java refers to the companion by its name, every call site has to move in the same change or the build breaks: the view, AuthPresenter, ThresholdActivity, TemperatureUtilsTest and RecognizeScreensTest. I'll search for any other Tm_2 references still left. The existing tests already check init, unInit, the getBodyTemp2 reading and getVersionInfo through the renamed object, so they should pass unchanged apart from the name.